The player detail screen no longer builds. Its Stats and Bio tabs are created with the old `Category` fields (`label`, `value`, `imageSelected`), but `Category` now uses `id`, `name` and `slug`. The error view's retry also has to reload the player's detail from outside the ViewModel, the same way the first load does. We want the screen to compile again, keep showing the same tabs, and support retry.

Today `createTabs` returns an `ArrayList<Category?>` and `createBioTabs` returns a `List<Category>`. Each builds its tabs with `label` and `value` set to the localized "stats" or "bio" string and `imageSelected` set to empty. Other tab builders, such as the prediction tabs, are moving to `Category(id, name, slug)`, so this file has to follow. I'll map label to `id`, value to `name`, and imageSelected to `slug`, which keeps the empty string. Both `id` and `name` therefore carry the localized string, so they still change with the locale, as the comment says. Nothing in the list is nullable, so I'll tighten `createTabs` to `ArrayList<Category>` to match `createBioTabs`. Any caller that still expects nullable items needs a look.

For retry, a top-level suspend function outside the ViewModel needs `getDetailPlayerUseCase`, and session access is being opened the same way across the other prediction ViewModels. So I'll drop `private` on `session` and `getDetailPlayerUseCase`. Exposing them is simpler than adding a public reload method here, though it widens the API. A test should check that `createTabs` gives Stats then Bio, and that `createBioTabs` gives only Bio, each with the localized string in `id` and `name` and an empty `slug`.